Several job tests each fill a birth date through the same routine. They click the dob field, wait for the app, grab the latest DatePickerDialog, set the date, press the positive button and wait again. This sequence is copied in the sign-up tests and in the profile settings test. Setting a date in a test should be one readable step, so the copies cannot drift apart and the scenarios read as user actions.

Today AccountJobsTest repeats six lines twice: once when signing up with a 1995 birth date and once in the taken-email case with 1990. ProfileJobsTest has the same lines with a typed DatePickerDialog import. Each copy clicks the view reachable by R.id.dob and calls ServiceHarness.idle(). It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles again. The tests differ only in the activity, the view id and the date. So the natural home is a static helper in AppTestCase, next to type, taking the Activity, the id, and year, month and day.

I pass the id rather than always using dob, because other date fields would work the same way. The month stays zero-based, as updateDate expects, and I say so in the javadoc so the callers' values keep meaning what they meant. Using the full class names inside the helper avoids new imports in the base class. ProfileJobsTest can drop its DatePickerDialog import. Whether it still needs ShadowDialog for other code needs a look. Behaviour must not change, so the existing sign-up and settings tests, still passing with the same dates, are the check.